SelectableGridItem, the colored check-mark tile in the account colour palette, is hard to read and to keep up. It takes a project-specific callback adapter, routes its click through a generic numbered dispatcher, and calls opaque single-letter methods to tint the tile and to watch or unwatch the selection LiveData. The tile should behave exactly as it does now: tinted with its colour, check mark following the selection, haptic feedback on tap, handler called with the tile. It should do this through standard, readable APIs, so that callers such as the customize-account screen can pass a plain Kotlin lambda.

Right now the constructor takes a CallbackAdapter. The click listener on the inflated root, not on this layout, is a ClickDispatcher built with the int 1 and the tile, so I cannot tell what runs on click without reading that dispatcher. The image tint goes through j3.f_2.c. Attach and detach call selectedLiveData.g and .k with the CheckMarkObserver. These names are unclear. Going by the surrounding comments and by what I expect the tile to do, they are probably setImageTintList, observeForever and removeObserver. I still need to confirm that in the helper classes before I swap them.

I'm changing the handler parameter to kotlin.jvm.functions.Function1 so Kotlin callers can hand in a lambda directly. I'm not adding another adapter interface. The listener becomes an inline lambda: it performs haptic feedback with FeedbackConstant.PRIMITIVE_THUD, then calls clickHandler.invoke(this). I'm keeping that order, feedback before the handler, and noting it in a comment. I'm also keeping the listener on root. I need to check that the dispatcher's case 1 used that same feedback constant, and every caller that built a CallbackAdapter has to move to a lambda.

Observing forever is still balanced by onDetachedFromWindow, so the observer does not leak. The tint and the CheckMarkObserver comparison both still use the same color field. A test should check three things: tapping the root fires feedback and then invokes the handler with the tile; changing the LiveData toggles the check mark while the tile is attached; and after detach the observer is removed.